On the consultation summary screen, a pull-to-refresh that loads the electronic medical record never stops spinning, whether the request succeeds or fails. A failed request also shows the user nothing. The refresh indicator should always end, and failures should show the error message.

Right now the callback passed to qbcXiezuo_workplat_presenter.getDzbl has an empty showErrorInfo. showNetResult parses the result into a QBCdzblBean and fills the name and gender fields, but it never tells qbc_gzs_SmartRefreshLayout the refresh is done. So after a pull, the header probably keeps spinning in both cases, and on error the user gets no feedback at all.

The fix is to call finishRefresh in both branches and show the error with ToastCenterUtils.toastCentershow in showErrorInfo. In the success path I call finishRefresh first, before parsing. showNetResult is declared to throw JSONException, and the Gson parse or a later setText could also fail, so this order keeps the spinner from sticking if something goes wrong there. I still need to check whether getDzbl runs on the initial load too, outside a pull. If it does, calling finishRefresh with no refresh in progress should be harmless, but that is worth confirming. A manual test should check that the spinner stops on success and on error, and that the error text appears.